The feedback test only covers a submit that succeeds. When the server rejects a submission, for instance because the chosen problem type is unknown ("问题类型不存在"), the screen should show that error. The user should then be able to submit again and succeed without starting over. Nothing checks this today.

The feedback test today picks two pictures, checks that the grid holds three items, taps save once, waits for the "反馈问题已提交" toast and then reads the first stored row in the feedback table. A regression where a refused submit leaves the screen stuck would never show up. That could be a disabled save button, stale state, or pictures uploaded twice that corrupt the stored row. I want one refused attempt before the good one. The simplest way is to change the stored problem_types row at index 1 to id 99 so the server no longer knows the type, tap save, and wait for the "问题类型不存在" toast. Then I set the id back to 2 and tap save again. This uses the real server path and does not mock the network.

The later check on the feedback row still runs. That pins down that the retry stores a single correct row. The authentication test gets the same refused-then-retry step using auth_types.